The third parameter of every intensify implementation is named modifierLevel, although it is the attribute amount written into the armor or attack-damage modifier, not a level. Readers confuse it with starLevel, which sits right beside it. The parameter and the Javadoc that mention it should be renamed to say plainly that it is the amount, across all intensify services. No behaviour should change.

In DiamondArmorIntensifyServiceImpl, intensify takes starLevel and a double called modifierLevel. The double goes straight into the AttributeModifier for generic.armor as its ADD_NUMBER amount. Toughness is fixed at 2, and max health is cleared on every call and re-added only above star 10 when extra.armor is on. The Javadoc says "Armor takes modifierLevel". Next to starLevel, that name reads as a second tier or level, which it is not. I'm renaming it to amount, the word the modifier itself uses for that value. I'm not changing its type or what it means, because every caller already passes the computed value.

The same rename goes into every implementation. That means the netherite, leather and diamond armors, the sword, axe and trident, the shield, and both bows, including the ones that ignore the value. The IntensifyService interface declaration probably needs the same change. Any Javadoc that mentions modifierLevel should be updated too. Since Java parameter names don't affect overriding or callers, nothing should break, but I'll still search for leftover uses of the old name. Nothing about behaviour changes: removal before re-adding, the fixed toughness and the star-10 threshold all stay as they are. An existing test, if there is one, should still confirm that the armor modifier's amount equals the value passed in.